The live football odds screen, like several other list screens, drives its pull-to-refresh layout through method and listener names that are unclear and do not match SmartRefreshLayout's public API. This makes the code hard to read and blocks building against the standard library. The screen should use the library's documented calls while behaving exactly as before: refresh toggling, a pull-to-refresh callback, and load-more disabled.

Right now `FbLiveView` imports a listener type `gdspgstge_2` from a `com.scwang.smartrefresh.layout.gdspgstge` package. It calls `etptpgeeg` on the refresh layout from `refreshObserver`, with null emissions skipped through `return@Observer`. During setup it registers a pull-down callback via `reosd` that calls `viewModel?.clearOdds()`, and it calls `eergeg(false)`. None of these names say what they do, and they probably are not available from the published library. So I'm moving them to the standard API: `setEnableRefresh` for the observer, `setOnRefreshListener` for the callback, and `setEnableLoadMore(false)` during setup. Unlike the other screens, this one's observer toggles refresh rather than load-more, so I have to map it to `setEnableRefresh` and not copy the others' pattern.

I'm importing `listener.OnRefreshListener` under the alias `gdspgstge_2` instead of renaming every use. That keeps the call sites and the SAM-constructor lambda unchanged, and it matches the edits to `GuessMyFollowView`, `VCaiFollowHolder` and the other VCai holders that move in the same step. Those files have to move together, because probably the old package is going away.

A test should check three things. A pull-down calls `clearOdds` only when a view model is set. Load-more starts disabled. The refresh observer enables and disables refresh and ignores null.